When accepting a client's socket pair fails, the server still starts a handler thread with missing or leftover sockets, and a half-accepted client socket is never closed. The debug file is also dropped without being closed, so its content may be lost. A failed accept should be logged and skipped cleanly.

Right now the accept loop in JAPI swallows any IOException with an empty catch. Execution then falls through to the debug switch-off and to new JAPI_Thread(clientsock, actionsock). The thread is built from whatever the variables hold: null, or the sockets from an earlier iteration. If the first accept succeeds and the second fails, the client socket leaks. Separately, once the first pair is handled, pwDebug is set to null without close(), so buffered output may never reach the file and the handle stays open.

I'll reset clientsock to null at the top of every iteration. That way the catch knows whether a client socket was actually accepted. I log the failure with debug and debugException, then close the client socket if one was accepted, ignoring a second IOException, and continue. While pwDebug is still set, that log probably still goes to the file. actionsock needs no reset, because the continue skips its only use. I'll close pwDebug before nulling it. A test should check that a failed accept starts no thread, that any half-accepted socket is closed, and that the debug file holds its full content.